The main screen code is cluttered with casts that do nothing: preference lookups are cast to the type they already return, a background task casts its own Context parameter to Context, and the logo and side-menu sizing wraps values in float or int casts that the arithmetic already implies. The compiler and IDE flag these as unnecessary, and they make the sizing formulas hard to read and check. I want them gone without any change to how the screen looks. Logo scaling, list button width and height, icon size and font choices must stay exactly as they are.

Right now MainActivity gets its preferences in onCreate and in the web button's click handler with `(SharedPreferences) getSharedPreferences("releaseInfo", Context.MODE_PRIVATE)`. That call already returns SharedPreferences, so the cast adds nothing. The same goes for downloadPDF4App.doInBackground. Its parameter is `Context... params`, so `params[0]` is already a Context and `(Context) params[0]` is redundant. These three can simply drop the cast.

The sizing code needs more care, because there the casts touch arithmetic and I must not change the results. The logo scale is `(float)((float)dm.widthPixels/(float)logo.getDrawable().getIntrinsicWidth())`. Only one float cast is needed: if the numerator is cast to float, the int denominator is promoted and the division is done in floating point. I keep `(float)dm.widthPixels` and drop the outer cast and the cast on the intrinsic width. If I dropped the numerator cast as well, this would become integer division and the scale would be truncated. That is the one mistake to avoid here. The slide button scale, `(float)width/image.getIntrinsicWidth()`, follows the same rule. For the heights, `getIntrinsicHeight()*scale` is already a float because scale is a float, so the inner casts go. The outer `(int)` has to stay, since the result is assigned to an int.

The remaining casts are `(int)` around expressions that are already integer division: `realSizeW.x/3`, `realSizeW.x/4`, `realSizeW.x/11`, `realSizeW.x/13` and `dm.heightPixels/(sideMenu.length+4)`. If realSizeW is a Point, as its `.x` use suggests, x is an int and the quotient is already an int with the same truncation. So removing `(int)` leaves every value unchanged. I should confirm realSizeW's type before relying on this, because a float field would make the cast necessary. The comments next to this code give examples I can use to check the behaviour stays the same. A 1080 px width gives a button width of 380. A 1600 px width gives 420, since it passes the 1450 threshold. The icon is 98 px on a 1080 px screen. A 300x60 slide image at width 380 gives a height of 106, and the compact fallback with 20 items on a 1920 px screen gives a height of 100.

I considered going further, for example by pulling the logo scaling into a shared helper, since MainSelectActivity repeats the same pattern. But this is meant to be a readability cleanup with no behaviour change, so I keep each formula where it is and only remove the noise. That keeps the review simple: each edited expression can be checked on its own for type equivalence.

MainSelectActivity has the same leftovers and should be cleaned in the same pass. It has the doubled float cast in its logo scale. It also has the `Object[] objectPack` pattern, where `getMenuItemFields` results are read and element 2 is cast to String. Declaring the local as `String[]` only compiles if getMenuItemFields returns String[], so I need to check DataBaseHelperNEW's signature and any other callers together.

For tests, a small check of the sizing arithmetic is most useful. It should confirm that the scale stays fractional: 1080 over 540 gives 2.0, and a 200 px height becomes 400 px. It should also confirm the button width, the icon size and the compact height fallback for the values above. The fractional scale is the case that would catch an accidental switch to integer division. The cast removals on preferences and Context only need the build to compile without warnings.